The home page's "my works" entry has no test showing that it lists what is actually on the phone. If photos and a video sit in the Vmate folder on shared storage, opening My Works should show each of them once, mark the video as a video and the photos as not, and give every entry the same size as its file. Today nothing holds this, and the test host seems to answer media queries without real rows. A regression would go unnoticed, and users would see an empty or wrong gallery of their own captures.

HomePageActivityTest checks the home page's own controls, such as the eight taps on the clickdata view that finish the activity and clear the vmateparameter preferences. Nothing follows the myworksClickView tap into MyWorksActivity. My Works probably builds its list from the phone's media index through MediaStore queries, so the host needs a provider that answers those queries. I am adding a MediaIndex provider that walks the external storage directory. For each image or video file, chosen by the MIME type of its extension, it returns one row with id, path and date added, newest first. Sizes and duration stay null. That means any size My Works shows has to come from the file itself, and the test should check exactly that.

The test builds the phone's state from real files instead of a stubbed cursor, so it exercises the same path a device would. Under Environment.getExternalStorageDirectory()/Vmate I write two real 64×36 JPEGs with ImageIO, because a decoder may reject empty bytes for a photo. I also write a 3000-byte VID_0003.MP4. Then I launch through Host, tap My Works, and wait up to 5000 ms for MyWorksActivity to be on top with shell_works_grid holding three items. The count has to be inside the wait, because the list is likely filled off the main thread.

Order should not matter. The index sorts by lastModified, and the three files may share a timestamp, so I do not check by position. For each grid item I take its AlbumItem, remove its file from the expected list, and check that the removal succeeded. This catches duplicates and unknown paths. I also check that getContentLength equals file.length() and that isVideo is true exactly for the .MP4.

Other tests need adjusting for the same shared storage. AlbumTest's @Before, which wiped the download folder, can go. Its download-location check should compare the parent folder against the external storage directory joined with Vmate/sd/DCIM/100MEDIA. UpdateTest moves onto Host instead of a bare ActivityController and drops its ShadowEnvironment public-directory setup. Its cellular step turns mobile data on through the TelephonyManager shadow and waits up to 10000 ms for the version reply. I still need to confirm that Host clears external storage between tests, so that files from one test do not leak into the grid count of another.